On the guild screen's member list, the action buttons beside the detail panel can act on a member the player cannot see. If the selected member is beyond the eight drawn rows, a click still promotes or removes them. Actions should only ever apply to the member the detail panel is showing.

Right now `selectedName()` walks every entry in `data.arr("members")` and returns the first one flagged `sel`. The click handler uses that name for the action buttons. The member list only draws and hit-tests the first 8 rows, though. The detail panel, per its own comment, reflects the last selected among those 8 rows. So with nine or more members and a selection past row 8 (for example one made by a `SEL|` message), the buttons act on someone who is not on screen. If more than one row is flagged, they may also act on someone other than the member the panel shows. I could widen the panel to scan everything, but an action aimed at an invisible row would still surprise the player. Narrowing `selectedName()` to the same rule the panel uses is the smaller and more honest fix.

The new rule scans indices below both `size()` and 8, and the last flagged row wins. If nothing is flagged within those rows, it returns "", and callers already treat that as no selection, so the buttons do nothing. The comments on the click handler and on `selectedName()` need rewording to match. A test should fill the guild past eight members, select the ninth, click a role button, and check that no role-change message names that member.